On the ESR login options page, the saved filter and database language do not show up when the page reloads. The values are saved under the login settings but read back from the home settings, so the page shows empty or stale values. Reloading should show exactly what was last saved, including the filter's identity.

Right now reloadFilter reads ESR_FILTERNAME from AUserSectionType.HOME, and reloadDBLanguage reads ESR_DBLANGUAGE and ESR_DBLANGCOUNTRY from HOME too. The comment in reloadFilter already admits that saveData writes the filter name under LOGIN. So reading and writing use different sections, and a saved value never makes the round trip. I'm moving all these reads to LOGIN to match the writer. I'm not changing saveData to write to HOME, because I'm not sure other code reads these keys from LOGIN. I should check that saveData writes the language and country keys under LOGIN as well, since I'm assuming so.

reloadFilter only sets the text field. It leaves m_filterName and m_filterGUID as they were, so a later save could write back an old or empty GUID. I'll fill both fields from LOGIN, with the GUID read from ESR_FILTERGUID. If nothing is stored, getProperty probably returns null or an empty string, and the text field must cope with that. A test should save a filter name, GUID and language/country, reload the page, and check that the fields and the selected locale match what was saved.